The view lookups in OpinionActivity and the other activities and dialogs cast every findViewById result by hand, which is redundant noise now that lookups can infer the target type. Remove these casts across the app so the setup code reads cleanly, with no change in behaviour.

In onCreate, OpinionActivity looks up txTitle, txContext, btnOK and imback, and wraps each call in an explicit cast to EditText, Button or ImageView. Those casts carry no information. The fields are already declared with those types, so a generic findViewById can infer the return type from the assignment target. The same pattern repeats in the other activities, in MyTabActivity.init, in the CustomAlertDialog window lookups and in HomeActivity's popup and adapter. I will strip the casts everywhere in one pass so the codebase stays consistent.

Removing a cast only compiles if the findViewById in use is generic. Inference is the only thing that changes. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. Null results behave as before. The check is that everything compiles and the screens still wire up their listeners.